The radar screen has two problems. It builds its map address with plain http, and it should load the radar page over https in every case, both for a chosen overlay such as wind (which carries a metric) and for the default radar overlay. The map view is also meant to stay hidden while a page loads and appear once loading finishes. That seems to work only for the first load. When the page loads again, for example after the overlay changes, the map can stay hidden. Every load should end with the map visible.

The activity builds the radar URL from the saved radar type, the location's coordinates and, for wind, a speed unit. Today that URL starts with http. The expected results for the wind case and the empty-type case, which falls back to the radar overlay, should both change to https. The query string stays exactly as it is. Only the scheme changes, so the existing URL assertions just need the new prefix.

The visibility bug is less direct. The WebViewClient hides the WebView when a page starts and shows it when a page finishes. My guess is that the reveal is tied to some one-time state, such as a flag set after the first finish or a callback that is dropped afterwards. A second onPageStarted then hides the map, and nothing brings it back. I still need to check exactly where that state lives. Whatever it is, every onPageStarted should set INVISIBLE and every onPageFinished should lead to VISIBLE, without any "first time only" guard. The reveal may happen through a posted runnable on the main thread rather than synchronously, so the test has to drain the main looper before it checks visibility. Redirects can fire extra start and finish callbacks, and with the pairing made symmetric that should not matter.

The new test gets the client from the shadow WebView and runs two full start-and-finish cycles. After each start it asserts INVISIBLE. After each finish, and once the main looper has been idled, it asserts VISIBLE. The second cycle is the one that catches the regression. Both cycles use https page URLs, which also matches the scheme change.